Opening a grading task whose task, term and section have no score row crashes the screen as soon as the assignment groups are drawn. The groups exist, but the missing score row brings the whole screen down. The screen should open anyway and list the task's assignment groups, just without a group weight. This matters because a student cannot see those groups at all today.

Right now getGroupView in GradingTaskActivity reads gradingTaskScores.get(0) without checking, then calls getGroupWeighted and getStandard on that row. When loadGradingTaskScore returns an empty list for the task, term and section, that first get throws and the group view is never drawn. The comment in onCreate even states the assumption that the list must hold at least one score. The data does not guarantee that, for example when the score rows for a task are deleted while its groups remain.

I'll make the first row optional: take it only if the list is non-empty, otherwise null. Then treat groupWeighted and standard as false when it is null, so the weight stays hidden and the rest of the group row renders normally. That is simpler than skipping groups or showing an error, since the groups themselves are valid. calcExclude comes from the group and doesn't depend on the score, so it is unaffected. I'll also reword the onCreate comment to match. A test should delete the task's score rows, open the task, and check that getGroupView for the first group renders its name, such as "Homework".